When a YouTube address is typed into the search box, it opens in the WebView even in mode 0, where tapping a YouTube link is refused with a "not YouTube" message. Typed addresses should follow the same rule as links, so the mode cannot be bypassed.

Today the search submit handler checks isValidUrl(s) and calls showWebPage(s) directly. The anonymous WebViewClient created when the WebView is set up is never consulted on that path. That client's shouldOverrideUrlLoading is probably where YouTube links are refused in youtubeMode 0 and the message is shown. So a typed address skips that decision. Rather than duplicating the YouTube check in the search handler, I keep a reference to the client in a new field, webViewClient, assigned inline where setWebViewClient is called. The handler then loads the page only when shouldOverrideUrlLoading returns false, so the two paths cannot drift apart.

One side effect needs checking: shouldOverrideUrlLoading may do more for ordinary URLs than return false, such as handing off external schemes. A test should cover three cases. In mode 0, a typed m.youtube.com address shows message_not_youtube, the grid stays visible and the WebView remains on about:blank. In mode 2 the same address loads. An ordinary address still loads.